The graph implementation classes are unreadable and do not fit the rest of the codebase. ClassBasedGraph and its sibling classes refer to their base graph, vertex bound, edge factory and logger through opaque names such as p8.g_2, v8.g_2 and yb.b_2, and they call inherited methods named a, o and y. Traversal code is moving to the JGraphT Graph types and logging to SLF4J, so these classes need to build on the same JGraphT and SLF4J types, under their real names. Behaviour must not change: vertex creation by id, automatic endpoint creation, and edge ids.

Right now ClassBasedGraph extends v8.g_2 and bounds its vertices by p8.g_2. Its second constructor takes an s8.b_2 edge factory, and its logger is a yb.b_2 obtained from yb.c_2.i. Inside, addVertex ends by calling a(vertex). addEdge(int, int, int) checks o(getVertex(...)) before creating a missing endpoint, then calls y(source, target) and casts the result to EdgeIdSetter. None of these names says what it does, which makes the class hard to review. It also cannot mix with traversal code that expects org.jgrapht.Graph.

I will express the class through JGraphT and SLF4J directly. The vertex bound becomes graph.ValueHolder, and the factory parameter becomes org.jgrapht.EdgeFactory. The default constructor builds an org.jgrapht.graph.ClassBasedEdgeFactory from the edge class. The short calls become their plain meanings: a becomes addVertex, o becomes containsVertex, and y becomes the two-vertex addEdge. For the base class I am choosing DirectedPseudograph over a simpler directed graph. The comment in addEdge allows a source equal to the target, so loops must be legal, and a pseudograph also tolerates parallel edges. The simple variant gets the undirected Pseudograph for the same reason. The logger becomes an org.slf4j.Logger. The two calls, d with a message and throwable and k with a string, both become error, and the message text stays the same.

The overloads need care. The class keeps its own addVertex taking an id and addEdge(int, int, int), and they now sit beside the inherited addVertex(V) and addEdge(V, V). Since V is bounded by ValueHolder, an int argument should not resolve to the vertex overloads, and a V argument should not resolve to the id overloads. I still want the compiler to confirm which method each call picks. The existing oddities stay as they are: a null vertexConstructor makes addVertex return false, and the id is mapped before the inherited add runs.

The same renaming has to happen in the other classes. ClassBasedSimpleGraph, WeightedClassBasedGraph and WeightedClassBasedSimpleGraph change, and the weighted ones implement org.jgrapht.WeightedGraph. The Graph interface now extends org.jgrapht.Graph, and ValuedGraphElement sits on DirectedMultigraph. WeightedEdge extends DefaultWeightedEdge, and its accessor becomes getWeight so it overrides the library method. Traversal classes import the org.jgrapht types, and ProgressReporter uses the SLF4J Logger. Any other callers of a, o, y or c probably need a look too.

A test should check several things:
- addEdge(1, 2, 7) on an empty graph creates both vertices and returns an edge whose id is 7.
- A loop such as addEdge(3, 3, ...) creates one vertex and is accepted.
- Repeated edges between the same pair are allowed.
- A vertex class without a V(Integer) constructor makes addVertex return false.
- An edge class that is not an EdgeIdSetter still fails with a ClassCastException.
- On the weighted graphs, getWeight returns the stored weight.